The update dialog misbehaves on its "no update" and failure screens: pressing Back there starts a background download as if an update had been accepted. Back should simply close the dialog on those screens. Separately, keys other than Back, such as volume, should reach the system rather than be swallowed by our screens.

Today UpdateDialogActivity's onKeyUp treats every Back as "continue in the background". It sets UpdateUtil.isBackstage, calls doForceUpdate and finishes, whether or not an update was ever offered. On the error layout, which covers no update and failure, there is nothing to download, so Back should only close. I will gate the background path on errLayout not being visible rather than tracking a separate state flag, because the visible layout already tells which screen is up. WebViewActivity's onKeyDown has a similar fault: it treats any key as Back, so it must pass non-Back keys to super.

In MenuTest I pin both behaviours. On the main screen, a volume-up key-down sent through dispatchKeyEvent must return false. On the update dialog, after the error confirm, I send Back and also an explicit key-up, since onKeyUp holds the handling. Then I assert that DownloadManager has no listeners, so no download has started.